The mutations action, like its sibling actions, decides whether to query the server by comparing the dialog state to a bare 0. Readers have to guess that 0 means the user confirmed. The check should say plainly that it means "OK was chosen", with behaviour unchanged.

Right now MutationsAction shows a SelectNumbersDialog and calls comm.getMutations only when dlg.getState() equals 0. The literal hides its meaning, and the comment repeats "state 0". The same pattern appears in the RMSD, ligand contacts, correlations, intra-molecular contacts, B-factor and conservation actions. I want to compare against JOptionPane.OK_OPTION, which is 0, so behaviour should not change. I still need to check that SelectNumbersDialog really reports confirmation as 0 and not as some other value. A private constant in each action would also work, but it would be duplicated across seven classes and would not tie the value to the Swing convention.

I need to add the javax.swing.JOptionPane import and reword the comment to say OK_OPTION. The argument order, getValue2 before getValue1, stays as it is. A test should confirm that the query runs when the state is OK_OPTION and not for any other state, such as a cancel.